In EventCache.updateMarkerFiles, the two marker files are held in variables named file and file2. Nothing in the names says which one marks the enabled state and which one marks the disabled state, so the create/delete logic is easy to misread or break. The method should read clearly and behave exactly as it does now.

Right now updateMarkerFiles builds two File objects under the app's files directory. Each filename comes from the same helper call with an empty byte array and a different number, 44 or 52. When enabled is true, it creates the first file and deletes the second if it exists. When enabled is false, it does the reverse. I don't want to interpret the filename arguments. The branches themselves show the roles: the file created on enable is the enabled marker, and the one created on disable is the disabled marker. So I'll rename file to enabledMarker and file2 to disabledMarker.

This is a pure rename. The helper calls, their arguments, the createNewFile and exists/delete order, and the IOException catch all stay the same, and the references are local, so nothing else needs editing. Still, I need to swap every use inside both branches so the two names never get crossed. A test should check that after updateMarkerFiles(true) only the enabled marker exists, and after updateMarkerFiles(false) only the disabled one does. Calling either value twice in a row should also leave that same state.